Several fragments that host child pages loop over `childFragments` through a cast to a `LinkedList`, and `NewsTabFragment.onResume` casts the activity to `MainActivity` only to compare it with null. These casts add compiler noise and tie the reload loops to one list class. The casts should go, with reload, load and resume behaving exactly as they do now.

In `NewsTabFragment`, `onReloadPage` and `onReload` iterate `(LinkedList<Fragment>) childFragments`, call `load()` or `reload()` on each `MyFragment` child and then `hideLoading()`. The comment even notes the assumption that the field holds a `LinkedList`. A for-each loop only needs an `Iterable<Fragment>`, so the cast buys nothing. If `MyFragment` ever filled the field with another list type, it would fail at runtime with a `ClassCastException`. The `onResume` check casts to `MainActivity` before testing for null, and that cast has no effect on the result. I could narrow the casts to `List<Fragment>`, but simply iterating the field is cleaner. That only compiles if the field is declared with a `Fragment` element type, which I still need to confirm in `MyFragment`.

`DiaryPagerFragment` and `UserFragment` use the same cast pattern, so they need the same cleanup. I will also drop the other pointless casts I find nearby, such as the ones in `ConfigFragment` and `CalendarFragment`, along with the unused imports. A test should pin down that reload and load still reach every `MyFragment` child and skip other fragments. It should also check that `updateBadge(false)` still runs on resume when an activity is attached and is skipped when there is none.